The start test, MainActivityTest, walks the way in by hand: server address, notification permission, launch, intro, cover, agreement, home. It duplicates the shared way in that every journey test uses. The two could drift apart. The start should use that same shared way in, so there is one definition of it, documented where it lives.

Journey.home already does what MainActivityTest spells out by hand. It sets bbsworld.api.url to the server's baseUrl and grants POST_NOTIFICATIONS on the application's shadow. It launches the Screen, waits for "Service agreement", clicks it, and waits for "Sing Along". MainActivityTest carries its own copy of those steps. Its copy has comments explaining why the permission is granted and why the cover shows the terms, and the shared object has no such comments. I want MainActivityTest to call Journey.home(server) and then stop the server. That leaves its test name and the server setup as they are and drops the now-unused imports.

The explanatory comments should move into Journey so they aren't lost. I'll also note in the KDoc that MainActivityTest is this way on its own, with no further journey after it. I'm not adding a parameter or variant to Journey, because the start needs exactly the same steps. The test still pins the intro leading to the cover, and home showing a header from the server's content.json. If the way in breaks, the check failures still print Screen.tree().